The milestone dialog case in OnboardingContent's invoke dispatch is commented out because nothing produced that kind and its dialog was missing. Now that the milestone dialog exists and is used, kind 2 should render it again rather than fall through to other handling.

Right now case 2 of the switch in OnboardingContent is wrapped in a block comment. That comment says no caller builds kind 2 and the dialog it calls is absent. So a lambda created with kind 2 never reaches Theme.f and shows no milestone dialog. The other files in this change probably add the dialog and a caller that creates kind 2. Restoring the case is therefore enough. It casts obj to Composer, builds the flags, and passes milestoneAchievement, the label string, function1 and function0 to Theme.f before returning Unit.INSTANCE. I am not writing a new branch or moving the dialog elsewhere, because the dispatcher already carries the exact logic for this kind.

Before uncommenting, I still need to confirm that Theme.f now exists with this parameter order. I also need to check that the fields the case casts (state, label, action) hold the types it expects for kind 2. A test should compose a kind-2 instance and assert that the milestone dialog appears with the given label. It should also check that both callbacks can be invoked.